The ride details presenter no longer lines up with the types it works with. It still reaches its host, phone settings, amount formatter, format providers and label text through older accessor names. It reads ride status, tariff, surge and id the same way, and the clock fields too. Those names appear not to exist anymore, so the screen does not build. Please bring the presenter in line with the current names on its base presenter, the driver profile presenter, the trip model and the time syncer. The screen's behaviour must not change: titles, fees, surge, refund, route request and event times should all stay the same.

Today `RideDetailsPresenter` reaches its host with `presenter()`, then reads `addressFormatter`, `timeSyncer` and `request(...)` from the cast `DriverProfilePresenter`. It gets settings and money formatting from `phoneSettings()`, `amountFormatter()` and the `formatHub` field. Labels come from `texts()`. On the trip it calls `status()`, `tariff()`, `surge()` and `orderId()`. On the clock it reads `startedAt`, `syncedAt` and `serverOffset()`. The base presenter and model types around it now appear to offer these under other names, so the file has to follow them.

The mapping I plan is mostly one-to-one. `presenter()` becomes `getServiceActor()`, and `request(query)` becomes `sendSingle(query)`, which still returns a `Single` feeding the same `SingleDoOnError` chain. `addressFormatter` passed to `TransferListAdapter` becomes `holder`. I should check that the adapter's constructor really expects that type, since this is the only place where the argument's type may differ. `phoneSettings()` and `amountFormatter()` become `getPhoneSettings()` and `getAmountFormatter()`, and `formatHub` becomes `providers`. `texts().gratuityLabel`, `surchargeLabel` and `refundLabel` become `getStore().tip`, `extraCharge` and `refundLabel`. The trip accessors become `getStatus()`, `getTariff()`, `getSurge()` and `getId()`. Other trip calls like `details()`, `rideType()`, `options()` and `refund()` keep their names.

The clock lookup in the title adapter changes more than a rename. Instead of casting `r.presenter()` to `DriverProfilePresenter` and reading `timeSyncer`, I take the `Bisector` from `r.processor.bisector`. That drops a cast and uses the processor the presenter already holds; `processor.resourceLookup` is used the same way for the back button. I need to confirm that this is the same instance the driver profile presenter syncs, or event times could drift. Inside the lock, the ready check becomes `lowBound <= highBound`, and the offset becomes `midpoint()`. The comparison keeps the same direction as the old `startedAt <= syncedAt`. I am assuming `midpoint()` has the same meaning as `serverOffset()`, and I should check the `Bisector` implementation to be sure.

I could instead add old-name delegating methods to the base classes so this file stays untouched. I don't want that: it keeps two names for each accessor alive. Every other caller would then carry the same confusion.

The edge cases stay as they are. The `synchronized (clock)` block and the hard failure when the clock is not ready both remain. Surge is still shown only when strictly above 1.0. The refund row is still hidden when `refund()` is null. Tracked statuses still force fare type 3 when `showAllFees` is false, now checked through `getStatus()`. The disposable array trick for the route subscription is unchanged.

A test should cover several things. Build the details screen for a trip with gratuity, surcharge and refund, and check that each label comes from the store's `tip`, `extraCharge` and `refundLabel` with code-formatted amounts. Check that the surge row is visible only above 1.0. Check that the route request carries the trip's `getId()`. For event titles, give a bisector whose bounds are ordered and check that the time shown is the event time minus `midpoint()`. A bisector whose low bound exceeds its high bound should still fail hard, as before.